Tapping the in-app notification banner for a group message opens a conversation addressed to the sender's user id instead of the group, so users land in the wrong chat. Separately, if filling the banner fails, the fallback should retry once rather than recurse endlessly.

When the banner is tapped, the click handler calls startConversation. For private messages it passes userInfo?.userId, which is correct there because the sender is the conversation target. The group branch reuses the same userId string, though. That opens a private-looking conversation keyed on the sender rather than the group. For group messages the conversation identity is message.targetId, so I pass that instead. I keep the sender's name as the title argument, since it is what the branch already supplies.

In the catch block, setting isException and calling setMessageInfo(message) again re-runs the same code. If the failure is deterministic, for example odd content for that objectName, it throws again and recurses without bound. I guard the retry so it happens only when isException is still false. A single refill then runs and the flag takes over. It is probably worth checking where isException is reset, so that later messages still display. Tests should check that a group tap uses targetId, and that a message that always throws triggers at most one retry.